On the dynamic detail screen, the recorded start position of the comment block is wrong whenever the teacher card is shown. Anything that jumps or scrolls to the comments lands too high. The stored position should match where the comment title or status row actually sits in the list.

In DynamicViewModel, firstCommentPosition is set to items.size just before the comment entries are appended, so it is 1 if the detail was added and 0 otherwise. Later, a teacher card and a Space are inserted at indices 1 and 2. That pushes everything after index 0 down by two, but firstCommentPosition is never updated. Once the card is present, the value points at the card instead of at the comment section.

I could add a fixed 2 to the value, but that assumes the comment block came after index 0. If no detail was added, the block starts at 0 and the insertions land after it, so adding 2 would be wrong there. Instead, after the insertions I search items for the first CommentTitleModel or CommentStatusModel and use its index. I only update the value when one is found, so the earlier value stays if nothing matches. A test should check the position with and without the detail, and with and without the teacher card.